The player control click handlers drive playback through device listener methods with single-letter names such as a, c, d and e. Reading these handlers, nobody can tell which call stops, plays, pauses or restarts the queue without looking elsewhere. That makes the explicit-content and live-station branches hard to review. The transport commands should read as stop, play, pause and play queue at an index, with behaviour unchanged.

This listener decides what to send from the status string. For a live StationItem, it calls d() when PLAYING and sets STOPPED. Otherwise it calls a("CurrentQueue", 0) and sets TRANSITIONING. In the other states it calls a("CurrentQueue", 0) when explicitFlag is "1", c() to resume and set PLAYING, and e() to pause and set PAUSED_PLAYBACK. The calls are correct, but the names say nothing, so each branch has to be matched to its command by hand. The sibling click listeners use the same letters and also previous (h) and next (i). I am renaming on the device listener type: stop, play, pause and playQueueWithIndex, plus previous and next for the others. I am not wrapping the letters in helpers, because that would keep two names for one command.

This is purely a rename. Arguments, call order and the status strings set after each call stay exactly as they are. Every caller across the project has to move together, or the build breaks. That includes PlayControlClickListener, PlayerClickListener, PlaybackClickListener and any others, so I should search for remaining calls to the letter names. A test should check that the live toggle and the pause and resume branches still send the same commands and end in the same status.